API results are modelled in several places. This loader imports ApiError and ApiSuccess from a `repository` package. Sibling loaders import ApiSuccess from `app.api` or rely on a `util.toApiResult` helper. Callers can't count on one result type, so the same response handling is written against different classes. The usage loaders should all rely on the one shared results model, so that failure handling is uniform.

Today UsageDataLoader branches on `repository.ApiError` and `repository.ApiSuccess` in each of its four `when` blocks. An error gives null. A success wraps `value`, cast unchecked, into DayDataHolder, MonthDataHolder or the year holders. The codebase is moving to a single `results` package where the failure case is named ApiFailure rather than ApiError. For this file that means switching the imports and renaming each `is ApiError` branch to `is ApiFailure`. The KDoc also mentions ApiError and needs to say ApiFailure. The success side already reads `value`, so the ApiSuccess branches stay as they are. I could keep type aliases in `repository` to soften the move. That would leave two names for one concept, which is the problem I'm trying to remove, so I'm moving callers directly.

The `when` blocks are exhaustive over two cases. If `results` has more subtypes of its sealed result than ApiSuccess and ApiFailure, the compiler will reject this code, and that still needs a look. Other loaders need matching edits. CycleHistoryLoader reads `response.response`, which becomes `response.value`. CycleDetailLoader swaps `toApiResult()` for `ResponseParser.parse`. A test should pin down that a failure result still yields null for every usage type, and that a success still produces the right holder carrying the response unchanged.